The push message screen is blank and unusable. Opening it shows no layout, no title and no list of messages. The back key does nothing, so the user is stuck on it. When a load returns no messages, nothing tells the user the list is empty.

The screen should:
- show the messages, newest first, a page at a time with pull to refresh;
- let a row be swiped open to delete it;
- offer a "mark all read" button and a working back arrow;
- show an empty tip when there are no messages, which the user can tap to load again;
- report back to whoever opened it when it closes.

Right now `PushMessageActivity.onCreate` is an empty override. It doesn't even call `super.onCreate`, so no content view is set and none of the fields are ever assigned: `contentLayout`, `emptyText`, `listView`, `adapter` and `messageAdapter` all stay null. `onBackPressed` is also empty, which swallows the back key entirely. Inside the `MessageListAdapter` controller, `onRefreshEnd` and `onLoadEnd` are empty bodies. Its doc comment admits the refresh and load hooks do nothing and only entry matching is customised.

The need is simply that the screen has to be built. In `onCreate` I'll call `super.onCreate` and set `R.layout.push_message_layout`. I'll give it the `R.string.push_message_title` title through `initTitle` and make the `back_title` image visible. Its click goes to a `CloseActivityListener`, and the `text_btn` gets a `MarkAllReadListener`. Both are small listener classes, like the ones the sibling screens use, which keeps the activity thin. The empty tip, `no_item_image`, gets a `PushMessageDismissListener` whose job here is to load the messages again on tap. Then I look up the pull-to-refresh list and mark its `SwipeLayout` `isOpen` so rows can swipe open to reveal the delete button.

After that I create the `PushMessageAdapter` and a `PushMessageListRequest`, wrap them in `MessageListAdapter`, and kick off `refresh(false)` so the first page loads immediately. One oddity: the field receiving the list request is named `deleteRequest`, while a separate `deleteMessageRequest` field exists. The naming is unclear, and I'd want to check what else reads `deleteRequest` before touching it.

For the empty state, I'll put the decision inside the controller rather than in the activity's request callbacks. `onRefreshEnd` and `onLoadEnd` are the points where the adapter content has settled, so both will call one private `showEmptyTip`. It sets `emptyText` to `VISIBLE` when `adapter.getCount() == 0` and to `GONE` otherwise. Using the adapter's count instead of the size of the last page matters. A load-more that returns nothing must not show the empty tip over a list that already has rows. A refresh that clears everything must show it. I'll update the class comment to describe this instead of the "do nothing" note.

For back, `onBackPressed` will `setResult(RESULT_OK)` and `finish()`. The caller probably uses the result to refresh an unread badge after messages were read or deleted. The back arrow's `CloseActivityListener` should end up on the same path, which still needs a look. Other screens in this batch, like the trip list and user preference screens, get the same treatment: layout, title and back in `onCreate`, plus listener classes. The new listener classes and the layout ids used here must exist for this to compile.

A test should check:
- a refresh that yields zero entries leaves `emptyText` visible and hides it once entries arrive;
- load-more with no new entries keeps the tip hidden while rows exist;
- creating the activity triggers exactly one initial refresh;
- back press finishes with `RESULT_OK`;
- tapping the empty tip issues a new load.